The journey information screen no longer builds against the rest of the app. It still refers to the old connection-link helper and to the station item's old package. It also uses old forms of the view model factory, the realtime-info and list dialog entry points, the notice check and the on-shown hook. Its refresh timer calls a recycler method with an unclear name instead of a clear redraw of the decorations. The screen should compile again and keep the same behaviour: the link and realtime dialogs, the live pearl-cord redraw, closing on a notice, and re-sending header info when shown.

Right now JourneyInformationFragment is written against APIs that have moved around it. The link dialog is built through ConnectionMapper.linkDialog and tagged with ListDialog.FACTORY.tag. The transport-hint result listener comes from ConnectionMapper.transportHintListener. StationAdapterItem is imported from items. The view model factory gets a new MobservRepository and ConnectionsDbTable.getInstance, and the realtime message dialog goes through RealtimeInfoDialogFragment.factory. Neighbouring code already takes the other shape: DraleVanFragment builds ConnectionsDbTable(context) directly and calls MobservRepository.getInstance(context). The clickable-text helper lives in ClickableTextDialogs. So the fix is to bring this fragment into line, not to bend the shared classes back.

For the link dialog I'll use ClickableTextDialogs.createTransportHintDialog for the dialog and ClickableTextDialogs.createResultListener for the "REQUEST_KEY_TRANSPORT_HINT_DIALOG" listener. The request key stays the same string the helper passes into ListDialog.create, so the result still reaches the listener. The dialog tag becomes ListDialog.TAG. The realtime dialog uses RealtimeInfoDialogFragment.newInstance(message) with getTag(). The JourneyInformationViewModel.Factory arguments switch to the table first and the repository second. I still need to check that constructor's parameter order, because passing the two in the wrong order may only surface as a type error. StationAdapterItem now comes from adapter, which matches what PearlCordItemDecoration filters on.

The refresh timer is the part with behaviour in it. It fires every 100 ms and posts a call onto the captured recyclerView. At the moment that call is x0(), and it is unclear what that does. The intent is to make the decorations repaint so the pearl cord's current-time pulse moves. The decoration now overrides onDrawOver with real names. invalidateItemDecorations() says exactly that and is the same call the new BackgroundDecoration uses after setting its range. Capturing the view per start, as the comment says, still holds.

In the duration toggle, the check for 60 seconds or more stays as it is, so toggles under one minute still do nothing. hasNotice becomes a property read. When there is a notice, the screen closes instead of refreshing, even in edit mode. The dialog-hosted branch already calls popParentBackStackOrDismiss(), and the other branch calls closeSheet(), which I'm switching to popParentBackStackOrDismiss() as well. After that both branches are identical. I'd rather leave the isDialogHosted check in place for now than fold it while moving APIs. Whether popParentBackStackOrDismiss closes the sheet correctly outside a dialog still needs a look. When there is no notice and we're not in edit mode, refreshJourneyInformation(true, true) stays as it is.

onShown switches from runWhenVisible to runWhenViewReady. The body still re-sends headerInfoKey with the current transportInfo value, because the resumed collector only forwards changes. One edge case: if the new hook runs before the view model has produced a value, the bundle carries whatever transportInfo.value holds, as it did before.

The other call sites moved in the same way (DraleVanFragment, ClickableTextDialogs, PearlCordItemDecoration) need to build together with this. A test should pin down several things. Tapping a link opens the list dialog under ListDialog.TAG, and picking an option reaches the result listener. A realtime message opens its dialog. Each timer tick invalidates item decorations. A toggle under a minute causes neither a refresh nor a close. With a notice, a toggle of one minute or more closes the screen in both hosting modes. Showing the tab publishes the header info.